BoxContentRenderer is a restart lambda that re-invokes a twelve-argument box with everything it captured. SetUtils has nothing for it to call, so the box never gets drawn when it restarts. The restart should draw the box again from its modifier, shape, padding and alignment.

BoxContentRenderer captures twelve arguments plus the composer flags: modifier, style, colours, enabled, shape, readOnly, visual transformation, border, content padding, alignment (stored as placeholder), colour scheme and prefix. SetUtils already holds static helpers such as packRange, but none of them is a boxContent entry point the restart can call. I am adding a static boxContent to SetUtils whose parameters follow the renderer's captured fields in order, followed by the composer, changed, changed1 and defaults ints. It delegates to a small Kotlin BoxContent composable. That composable clips the modifier to the shape, applies the padding and aligns its content.

Only four of the arguments affect drawing. Style, colours, scheme, transformation, border, prefix and the two booleans are accepted and not read, because nothing else in the app uses them. I am not building richer types for those. BoxStyle, ColorSet, SchemeColors and VisualTransform become empty marker interfaces. For this to compile, the renderer's contentPadding and placeholder fields have to switch to Compose's PaddingValues and Alignment. I pass 0 as the changed mask so that BoxContent compares its arguments itself rather than trusting flags it never received. A test should check that calling the renderer reaches BoxContent with the captured modifier, shape, padding and alignment.